The sprite batch type that the game's drawing code passes around is called `Batch2`. The name tells a reader nothing about what the class is, and it shows up in every script binder's draw-related entry points. The class is being given a descriptive name across the codebase. The binders, including the sidebar button binder, must keep compiling and keep dispatching script calls and script overrides for the draw, background, overlay, button and setColor methods exactly as they do now. Nothing should still refer to the old name.

The sidebar button binder is a large switch keyed by method index. It also contains an inner subclass of `SidebarButton` that routes each overridable method to a script when `revoObject.overridenRevoMethod(n)` is true, and otherwise falls back to `super`. Five indexes deal with the batch: 17 (`draw`), 74 (`setColor`), 82 (`drawBackground`), 84 (`drawOverlay`) and 93 (`drawButton`). Each appears in three places. The first is the direct dispatch on `o`. The second is the super-dispatch switch. The third is the overriding method in the inner class. Each dispatch site converts the first stack slot with `Revo.cast(stack.items[0], Batch2.class)`, and the file imports `com.drasavo.endcycle.Batch2`.

The batch class is being renamed to `CustomSpriteBatch` in the same package. Once that happens, the import stops resolving, and so does every `Batch2.class` literal. The overriding methods are worse off. `draw(Batch2, float, float)` and its siblings would no longer match any superclass signature, so the `@Override` annotations would fail to compile. A name-only change therefore breaks this file in all three layers at once.

One option is to keep `Batch2` as a thin subclass or alias so that the binders could stay untouched. I don't want that. `Revo.cast` would then be asked for a type that real batches might not be instances of. The overrides would still have to match whatever signature `SidebarButton` declares, and that follows the renamed class anyway. A straight rename keeps a single batch type everywhere, so I replace the import, every `.class` literal in the casts, and the parameter type of the five overriding methods. The method indexes, the float narrowing of the remaining slots, and the `callRevoMethod` calls keep exactly the same shape. Only the type name moves.

One detail is easy to miss. Above case 74 there is a comment explaining that this `setColor` takes a batch rather than a `Color`, and that a script passing a `Color` fails in `Revo.cast`. That comment names the old type, so it has to name the new one, or it will mislead the next reader. The signature of that `setColor` stays as it is, because this work only renames the type. Any other surviving mention of `Batch2` in comments or strings in this file should get the same treatment.

The same edit is needed in the sibling binders. `BackToPreviousScreenButtonBinder`, `CampaignSkipButtonBinder` and `VocPackCharacterButtonBinder` all use the same index layout, and each needs its own import and casts updated. VocPackCharacterButtonBinder also has its own comment near case 82 describing the float slots, which does not mention the type and can stay. There are probably more binders in the generated package with the same pattern. Whatever produces these binders probably still emits the old name too, and that needs a look so the next regeneration doesn't bring it back.

For verification, the first check is that the project compiles with no reference to `Batch2` left anywhere. Beyond that, a test should drive a `SidebarButton` through the binder at indexes 17, 82, 84 and 93 with a real batch instance and confirm that the call reaches the button. A second test should register a script override for index 17 and confirm that the override receives the batch object unchanged. A third should show that passing a non-batch value at index 74 still fails inside `Revo.cast`, just as the comment describes.